When an essence game row is rebound in a recycled holder, it can show stale content. The footer link and its click action from an earlier item stay visible, and games from an earlier item remain when the new item has no games. Each bind should reflect only the current item.

Today the footer only gets set up inside the branch that matches the item. When that branch doesn't apply, binding.footerText keeps whatever visibility and click listener it got from an earlier item. A holder that once showed the "more" link and opened HomeCommonGameListActivity.openList will still do so for an item that shouldn't. So I add an else that hides footerText and sets its click listener to null. The grid has a similar problem. The rebuild check only fires when recommendList is empty or the first game's id differs, and that comparison needs item.dataList to be non-empty. If the new item's dataList is empty while recommendList still holds games, nothing changes and the old games stay on screen.

I'll add item.dataList.size == 0 to the condition. Then recommendList gets cleared, and the empty case sets the recyclerView adapter to null instead of leaving the old GameGridAdapter attached. I still skip creating a layout manager when the list is empty, and the comment needs updating to match. Tests should rebind a holder from a footer item with games to a non-footer item with an empty list. They should check that the footer is hidden and not clickable, and that the grid has no adapter.